The SMS client always encodes message content as GBK, whatever charset the client is meant to use. Deployments that need a different encoding get wrongly encoded text. Content encoding should follow the client's configured charset.

While in this code, clear out the noise that makes it hard to maintain. That means the `? true : false` on result-code checks and the locals that are assigned but never read.

The forward-list buffer in the extended MO forward call is sized for a hard-coded count of 10. It should stay consistent with the maximum number of forward targets the client allows.

The content-conversion helper in `Client` takes `smscontent` and an optional `srcCharset`. Without a source charset, it round-trips the string through GBK. With one, it decodes the bytes in that charset and then round-trips through GBK. Either way, it doubles single quotes with `replaceAll("'", "''")` and returns `getBytes("GBK")`. The string "GBK" is written out in five places. So the bytes that reach `DataCommit.sendSMS` and `sendSCHSMS` are always GBK, even when the client is meant to speak something else. That hard-coding is the cause of the mis-encoded content.

My fix is to use the client's `charset` field wherever the helper says "GBK". I considered a separate charset parameter, since the helper already takes `srcCharset`. But that parameter describes where the text came from, not the wire encoding, and it would push the choice onto every send overload. A field keeps the wire encoding in one place. I need to confirm that `charset` is declared on `Client` with a sensible default, probably GBK so existing callers see no difference, and add it if not. I'm also renaming the local `cn1` to `converted`, because the old name says nothing.

The rest of the helper stays as it is. The quote doubling still runs. The `converted == null` branch, which returns `reval` as is, also stays, though after the assignments it looks unreachable. An edge case is an unsupported charset name: `getBytes(charset)` then throws, and the existing `catch (Exception e)` handles it. I should check what that block returns, so a bad name shows up as a failure rather than garbage. Empty or null content still returns null before any encoding happens.

The cleanup is mechanical but touches many methods. Every `(DataCommit.sendX(...) == 0) ? true : false` becomes just the comparison. That covers `sendMOForwardCancel`, `sendChargeUp`, `sendRegEntityMsg`, `sendRegExMsg`, both `sendSMS` overloads, both `sendScheduledSMS` overloads, `sendSrlPwdUpdMsg`, `sendMOForward` and `sendMOForwardEx`. `DataCommit` has the same pattern in `setHaveNext`, and I'll simplify it to `result[smsLen] == 1`, which keeps the rule that only the value 1 counts as true.

Several locals are never read and can go:
- the `balance` in each send method, where `getBalance() <= 0` is tested directly;
- the `result` flag in `logout`, which returns an int code;
- the temporary `send` in the balance query, which is returned straight away.

In the extended forward call, the buffer is `30 + 2 + 32 + 1 + 10 * 21` bytes. The 10 should be `maxForwardCount`, so the buffer follows the same limit the method presumably checks before its early `return false`. If that check uses a different bound, the two can disagree. I'll confirm that the loop writing 21-byte entries can never run past `maxForwardCount` entries.

Tests should pin down four things:
- Content is encoded with the configured charset both with and without `srcCharset`, using a charset other than GBK where it matters.
- Single quotes are still doubled.
- Each send method still returns true only on a result code of 0.
- The forward buffer length equals 65 plus 21 times `maxForwardCount`.

A `DataCommit` test should also check that a has-next byte of 1 gives true and any other value gives false.